The face-processing code fills canvas backgrounds with black using a raw hex literal, and FaceDetect, FaceAttrDetector and FaceResult don't all write it the same way (0xff000000 vs 0xFF000000). Readers have to decode the number to know it means opaque black. Make every one of these fills say black directly, with rendering unchanged.

In FaceDetect, after creating bmp2 as an ARGB_8888 bitmap, the code paints the canvas with drawColor(0xff000000) and then draws the scaled source on top. The fill gives a black background under the source. The value is correct, but it is a bare number. FaceAttrDetector and FaceResult (in two places) do the same fill, one with upper-case hex and the others with lower-case.

I'll swap the literal for Color.BLACK and add the android.graphics.Color import. I'm not defining a local constant, because the framework already has this named value and it equals 0xff000000, so output is identical. For consistency, the same swap goes into FaceAttrDetector and both FaceResult spots, each with its import. A test could check that a pixel outside the region the source covers still reads as opaque black, assuming such a region exists.